The tests in CircleChatJobTest all carry an "h4_" prefix in their method names, for example h4_sendATextMessageInMyCircle and h4_tagAnExpert. The prefix repeats what the class already says, and several KDoc comments already open with "H4:". It makes the names longer and harder to read in test reports. It also doesn't match the plain behaviour-style names we want. Please drop the prefix so each test reads as the behaviour it checks. No test's behaviour or assertions should change. Any place that selects or refers to these tests by their old names should keep working.

Each test in this class is named with an "h4_" prefix followed by a behaviour phrase: sendATextMessageInMyCircle, tagAnExpert, aMemberEditsHisMessageToHoldTheCirclesLink, copyAndEditMyMessage, holdAMessageOfTheHistory, aMemberSendsAPhoto, sendAVoiceMessage and sendAPhotoFromTheGallery. The prefix adds nothing the class doesn't already say. Where a test has a KDoc, that comment already marks it as H4 with an opening "H4:". So the prefix is redundant and clutters names in reports.

The fix is purely a rename: strip "h4_" from each @Test method and leave the bodies, helpers like openFoundersAsIvy and tapSend, and the KDoc text alone. I could instead move the tag into the class name, add a JUnit category, or rewrite the comments. But the comments already carry the H4 reference, and this task asks only for cleaner names. Renaming keeps the change minimal and lets nothing else in the tests shift. The rest of the file should probably be checked too, so every test in the class ends up consistent.

Edge cases are about references by name rather than code. A CI filter, a test-selection pattern, a run configuration or documentation might match "h4_" or a full method name. That needs a look across the project, since renaming breaks such references quietly: a filter that no longer matches just runs nothing. Other files may use the same prefix convention, and those probably want the same treatment for consistency. Within this class the new names must not collide. The stripped names all differ from one another, and I should confirm no existing method already uses one of them. Kotlin backtick names aren't involved, so the identifiers stay valid.

There is nothing new to test. The proof is that the suite compiles and the same tests run and pass under their new names, with the same count as before. If a test report or filter is checked, it should list the tests under the unprefixed names and miss none.